The Robolectric test Javadocs begin with bare codes like "J15, J89, J91" or "J87:". They mean nothing to anyone reading the tests, and they clutter descriptions that already say what behaviour is covered. The comments should describe only that behaviour, with the codes gone.

In IMControllerTest, the class Javadoc opens with "J15, J89, J91, group chat:" and the doc on messageDeletedOnAnotherDeviceGoesHere opens with "J91:". The same kind of prefix sits in the other test classes: the notification test, LocalLogUploadTest, the DaemonService test, GroupChatSetActivityTest and PAIMRemoteServiceTest. Some of these codes are inline, such as "(J84; its ping: KeepAliveTaskTest)" and "J35: invite". The prose after each code already names the behaviour. So the codes carry no meaning a reader can use, and they go stale whenever the list they came from changes.

I am dropping only the code tokens and their separators. I capitalise the first word that remains and keep every other word. Useful pointers stay, such as the KeepAliveTaskTest reference. This touches comments only, so no test behaviour changes. A compile and test run is enough to confirm that. I also plan a search across the whole test tree for any remaining "J" plus digits patterns, to check that none are left.